On the settings screen, the birth date field adds a dash automatically when the text reaches 4 or 7 characters. A user erasing with backspace cannot remove that dash, because it comes straight back. A dash typed by the user in the wrong place can also produce a malformed date. Erasing should work, and anything other than XXXX-XX-XX should be rejected like an out-of-range date.

In afterTextChanged, the watcher on more_birth_edit adds "-" whenever the length is 4 or 7, and it doesn't care whether the user is typing or deleting. Deleting the dash from "1990-" leaves "1990", which has length 4, so the dash is added right back and the field can't be cleared. I'll have beforeTextChanged record whether the edit is an erase (after < count) and skip both dash branches in that case. The recorded flag knows the direction of the edit, so it beats guessing from the text. At length 10 the code slices at fixed offsets. A user-typed dash such as "19905-17" shifts a character into a slice. So before parsing I require the text to match \d{4}-\d{2}-\d{2}, and otherwise I clear the field and show the write_birth toast, just as for out-of-range dates.

Tests should cover two things. First, "19905-17" joins the list of rejected inputs, which must clear the field, show the toast, and leave me().birth null. Second, after typing "199005" gives "1990-05-", deleting one character at a time from the end must bring the field down to empty.